Several names in the battle-scripting code say something other than what the code does, and this makes it hard to read and easy to misuse. The sequencer's "has more" check tells whether an action is still inside a group. The menu "key pressed" setter actually turns soft-key labels on or off. The factory behind script case 50 is called "move to" but builds a type 4 task that is a blast on a tile. Rename these so the names match the behaviour, with no change in how the game runs.

Today the scripted case 11 shows a message and calls setKeyPressed with slot 0 true and slot 1 false. MenuPanel keeps these flags in an array, and onEnter reads them to decide whether the left and right soft keys are shown. Nothing records a keypress, so I am renaming the setter to setSoftKey and will update every caller: ChoiceMenu, ItemSelectMenu and BattleScreen.openPanel need it too. In finish, scheduler.hasMore() checks current < limit, which really means "still inside a group". When that holds, the state becomes 3 instead of 0, and the playerHasControl handoff is skipped. I am renaming it to inGroup on Sequencer and keeping the body the same.

createMoveTo(startX, startY) builds MoveTask((byte)4) with a target tile and nothing about a start point, so I am calling it createBlast(tileX, tileY). I could add a new method and leave the old one as a shim, but keeping two names for one thing is the same confusion I am trying to remove. The method is public static, so I will probably need to search for other callers beyond case 50. The related renames, overlay to underlay, hasFlagged to anyPaused and defaultHeight to iconColumnWidth, go in together for the same reason. Behaviour must stay exactly the same. A test should pin down that case 11 still shows the left soft key and hides the right one, that finish still picks state 3 or 0 and hands control back on the last action as before, and that case 50 still yields a type 4 task at the given tile.